Transaction bodies and query callbacks such as TaskWriteOp are written against the unclearly named w7.l_2 interface with its single method d. Those names say nothing to a reader. The wrapper adds nothing over Kotlin's own one-argument function type. These classes should be plain kotlin Function1 implementations, so the code is readable and callers can use them directly.

Right now TaskWriteOp implements l_2, and its body lives in d(Object). l_2 extends Function and Function1, and has a default invoke that forwards to d, so Room and other callers reach the body through invoke. The indirection hides intent. It also means the comment in TaskWriteOp about the parameter meaning different things in two classes is tied to an opaque name. I'll make TaskWriteOp implement kotlin.jvm.functions.Function1 directly and rename d to invoke. The body stays as it is, including casting the argument to SQLiteConnection and branching on kind.

I won't keep l_2 with a Function1 bridge. I'll strip Function1 and the default invoke from it, so anything still relying on the bridge breaks at compile time and doesn't keep working quietly. So every implementer has to move together: the reminder, task-name, status, list and query ops, UsedDatesUpdater, TaskQueryFunction, and TaskListFunction. Any direct d(...) callers also need to change, such as NoArgQueryOp calling TaskQueryOp, and probably others elsewhere that I still need to check. A test should confirm that invoking TaskWriteOp for kind 0, 1 and another kind still deletes, inserts and updates as before.